The employee list adapter refers to its drawables, strings, colour, dimension and view-tag key by raw integer IDs. Those numbers are assigned by the resource build and can change whenever resources are added or removed. A shift would quietly show the wrong background, favourite icon or text, or store analytics tags under a key nothing reads. The adapter should refer to each resource by its generated name, so the compiler checks every reference and the screens keep matching their resources as the project changes. Visible behaviour should stay exactly as it is today.

Today the adapter hardcodes every resource it touches as a literal. The footer binding sets the title background to 2131230868 when `item.canEdit` is true and to 0 otherwise. It builds the creator line with string 2132017456 formatted with `createdByName`, and falls back to 2132017457 when that name is null or blank. The row binding tags `itemView` and the favourite controls under key 2131361832. It picks 2131231474 or 2131231475 depending on `employee.employee.favorite`, reuses 2131230868 as the row background, tints the checkbox with colour 2131099731 when `tintColor` is null, and passes dimension 2131165503 to `CircleTextDrawable`.

None of these numbers carry meaning, and none are checked against the resource table. The resource build assigns them, so they only hold for one resource set. When a resource is added or removed anywhere, any of them can end up pointing at an unrelated drawable or string, or at nothing, which fails at runtime. The fix is to import `com.mireno.app.R` and use the generated constants. Each drawable, string, id, colour and dimension needs a named entry. For example, the title/row background becomes `R.drawable.employee_adapter_title`, the two favourite icons become `R.drawable.employee_adapter` and `R.drawable.employee_adapter_2`, and the tag key becomes `R.id.employee_adapter`.

I could instead keep the literals but collect them into named Kotlin constants. That makes the code read better but leaves the same fragility. I could also look resources up by name with `getIdentifier`, but that moves failures to runtime and costs a lookup on every bind in a RecyclerView. Direct `R` references are compile-time checked and free at runtime, so I go with those.

The tag key needs the most care. 2131361832 is also used in the employee list fragment for the new-group button and in the selected-employee dialog for the photo and name. Whatever code later reads these `ElementTapped` tags must use the same key. So every site has to switch to `R.id.employee_adapter` together, and the reader of the tag still needs a look to confirm it resolves the same id. The same applies to dimension 2131165503, which the visitor sheet holder and the selected-employee dialog also pass to `CircleTextDrawable`. All of them should point at `R.dimen.employee_search_result_items` so avatar text stays the same size everywhere. Inside this file, the title view and the row both use 2131230868, so both must map to the one drawable name rather than two.

Nothing about control flow should move. The `acceptEdits` branches, the ordinal cases 0–1, 2–3 and 4, the `employeeID != currentEmployeeId` visibility check, the null/blank creator-name fallback and the 0 for "no background" all stay as they are. Only the resource arguments change. The `0` passed to `setBackgroundResource` is not an ID and must stay a literal. I also need the resource XML to actually define each new name with the content the old ID resolved to, otherwise the build fails or the visuals drift.

A test should bind a holder for each status and check several things. The item tag under `R.id.employee_adapter` should be `ElementTapped("employee", name)` for ordinals 0–1 and `ElementTapped("scheduled_employee", name)` for 2–3. The favourite control should show the filled or outline drawable according to `favorite`. An editable footer should get the title background, and a read-only one should get none. The creator line should use the formatted string when a non-blank name is present and the fallback text otherwise. The checkbox tint should fall back to the named colour when `tintColor` is null.